The guide map screen has several faults. Opening a footprint from the map launches the wrong footprint screen. Adding a footprint action crashes when there is no location fix yet. The map's "last coordinate" pairs the last-used latitude with a different longitude, so the reported position can be wrong. The spot's top play window also has no single way to be shown with its animation, or to be put back to a stopped state with the play icon, the full time and the seek updates off. All four should behave correctly so that tours and footprints work reliably.

Today the footprint branch builds an Intent to ShowFootPrint_SdkMap. The intended target is ShowFootPrint, so the fix there is just to change the class. In the footprint action path, the code takes GeoCoordinate from GlobalParam.getLastCoord() and calls coord.getAccuracy() right away. Before any fix exists, that value is probably null, and the call throws. Our own getLastCoord builds its coordinate from gp.getLastUseLat() and gp.getLastLng(). That mixes the "last use" latitude with a longitude from a different field, and it should be getLastUseLng().

For the null case, I'd rather add a coord != null guard to the accuracy condition than return early. That way a missing fix goes down the same path as a poor-accuracy fix, compared against TracePointFilter.gpsAcValueGood (30 metres). Whatever that branch does for an unusable fix then applies here too, and I don't invent a second policy. I still need to check that the else branch doesn't touch coord itself.

The play window needs one method, TopSPotDisplayStatusChange(boolean), that other parts of the activity can call. It probably has callers already, which needs a check. It always calls updatetimer() first. With true, it starts animShowtop on showtop_spotdisplay, makes it visible and makes btn_rg_play clickable. With false, it deliberately leaves the window visible but resets it to stopped. That means the xml_btn_re_play background, play_audiotime set to playtotaltime, topaudioplay set to false, and mUpdateSeekBar removed from mHandler so the seek loop stops. Hiding the window on false would lose the spot the user is looking at, so I keep the window up. Removing callbacks that were never posted is harmless, so calling false twice is fine.

Tests should pin down four things. The footprint intent's component is ShowFootPrint. The footprint action path does not throw when the last coordinate is null. getLastCoord with the cache set uses both the last-use latitude and the last-use longitude. The false path leaves the window visible with topaudioplay false and no pending seek-bar updates.